In a live room, the avatars of viewers who join appear in the row at the top. Tapping a viewer's avatar should open a card for that viewer, showing their nickname. The card's home button should open that viewer's own page. Today this path does not reliably reach the tapped viewer, which makes the viewer row useless for finding the people in the room.

In the audience room, a custom room message of type "2" announces that someone has entered. That viewer is then added to the avatar row, `anchor_rv_avatar`. The room already shows the anchor's card, and its follow and report paths are tested. The card that opens from a viewer's avatar, and where its `tv_home` button leads, are probably wired to the anchor's data rather than the tapped viewer's. I still need to check how the avatar adapter's click handler passes the viewer's id and nickname into the card, and how the card builds its start intent. The fix should carry the tapped item's user id through, instead of reusing whatever member id the room holds for the anchor.

To pin this down, I add a test in the anchor-card test class. It calls `onRecvRoomCustomMsg` with room "2001", user "1003" and nickname "路人甲", then waits until the row has exactly one child. It clicks that child and waits for the dialog text to contain "路人甲". It then taps `tv_home` in the dialog and asserts that the next started activity carries `memberId` "1003". Checking the extra, and not just that some activity started, is what catches the case where the card still points at the anchor.